Several comments in the console message-rendering code describe behaviour inaccurately. One says "the first title" when the margin rule depends on the element's position. One claims a sent message's input view "is locked". One calls the indicator a "spinner" when it is a progress bar. Readers who trust these comments will misunderstand the layout and state rules, so the wording should match what the code really does.

When rendering elements, the code gives a title no top margin only when `index > 0` is false. That means position zero in the element list, not the first element that happens to have a title. An element at index 0 with no title, or one of type EDIT, still leaves later titles with the 12 dp margin. The comment should therefore say "the first element's title".

The EditText comment says that after sending "the same view is locked". What the code actually does is call `setEnabled(message.getConfirm())` once, while the view is being built. Nothing shown here flips an existing view. The accurate statement is that views built after sending come out disabled. Whether anything elsewhere disables a live view still needs a look, so I will claim only what this call does.

In the confirm handler, the removed arrow is replaced by a ProgressBar with an indeterminate drawable, inserted at position 0. "Progress bar" matches the type better than "spinner".

Comments in the base class are being corrected at the same time: one on request counting across threads, one on the default element format. None of these edits changes behaviour, so there is no new logic to test. A reviewer only needs to check that each comment now agrees with the statement beneath it.